The quotation tests build the same quotation twice. The revision scenario repeats the whole creation flow (pick products, pick a customer, save, confirm) that the test before it already performs. I want a single scenario that creates, opens, prints and then revises one quotation, so the setup lives in one place.

The existing test creates a quotation, checks that there are two rows in qs_item, reopens it from the list via onClick_txtQS and openFirstRow, and prints it with printJpg using the number from head. quotationRevision then starts again. It calls onClick_TextQS and pickProductsAndDone, picks a customer, saves with action_done, calls idle and confirm, and reads s_code_inumber back with onlyRow. That is the same setup a second time, and a second chance to break on leftover app state between tests. Other tests in the suite are also being hardened against statics that outlive a test.

I'll fold the revision steps into the end of the first test. The view that test opens becomes a QSActivity, sDoc comes from head, and printJpg takes sDoc. The revision check can then reuse that open screen. I'll delete quotationRevision. The rest of the flow stays as it is: clicking txtReviseGen, checking that the dialog names the new number, and confirming that choosing yes saves a second quotation next to the first. sDoc must stay the original number for those comparisons.